The start test checks that mod-bus subscribers ran by asserting that exactly 7 attribute suppliers are registered. That count is fragile and says nothing specific. It should instead confirm that one of the mod's own entities, BOOGER, has default attributes after startup.

Today StartTest proves that attribute registration happened by checking that DefaultAttributes.SUPPLIERS has a size of exactly 7. That ties the test to a total. It breaks whenever the set of registered entities changes, and it could still pass if some other source filled the map. The test also reaches into the storage field directly instead of asking the question the game would ask. A better check is whether a specific mod entity, ScrupsAdditionsModEntities.BOOGER, has default attributes, using DefaultAttributes.m_22301_ and wrapping it in assertTrue. That needs a new static import. The name m_22301_ is unclear, but it is the lookup the class exposes for this.

Other tests in this group are being reshaped alongside this one, and their launch and level setup moves around, so I need to confirm the lookup behaves correctly in the test environment. The LAYERS and RENDERERS count assertions stay as they are for now. The test should pin down that attribute registration covers the mod's BOOGER entity.